The history/real exam fragments crash when there is no question box id. This happens when no box id is passed in and none is stored as the current question box. The screen should still open and show its normal content instead of crashing on a missing id.

Right now getBoxId() calls Long.valueOf(boxId) unconditionally. During setup, the fragment falls back to EduPrefStore's getCurrentQuestionBoxId when boxId is empty, then always parses it to build the permission key. If the preference store also has nothing, boxId stays empty or null, and Long.valueOf throws a NumberFormatException. Either path can take the fragment down.

I want to guard both spots with TextUtils.isEmpty. getBoxId() returns 0 for a missing id, which callers probably already treat as "no box". The permission lookup runs only when an id exists. Otherwise hasPermission keeps whatever value it already has, and setupRecyclerView still runs. I'm not adding try/catch around parsing, because non-numeric ids aren't the problem here and would hide real bugs. A test should open the fragment with no box id and an empty preference and check that it doesn't crash and that getBoxId() returns 0.